Several test classes each carry their own copies of the same small helpers. PostShareTest has its own routine for clicking a share-panel platform and idling the main looper, and the goodfriends tests repeat code for hosting the friends tab, scrolling a list to its end and fetching the last chat row. Remove this duplication so every test uses one shared, consistent way of doing these interactions.

PostShareTest has a private static pick(GridView, int) that runs performItemClick on the grid. It passes the adapter's view for that position, the position and the position as id, then idles the main looper. The same gesture of picking a platform in the share bottom panel probably also lives in ShareBottomViewTest, since that class tests the panel directly. Two copies can drift apart, for example if one stops idling the looper. So I'll drop the local helper. The two call sites, picking position 0 for WeChat and position 2 to open the friends list, will call ShareBottomViewTest.pick instead, and I'll add the import. ShareBottomViewTest.pick still needs a check that it is public static, takes the same arguments and idles the looper the same way. Otherwise the WEIXIN assertion and the GoodFriendsListActivity intent check could start failing because the click was never processed.

The same cleanup goes through the other tests. AddRemarkActivityTest will reuse GoodFriendsFragmentTest's show, list and rows helpers. GoodFriendsListActivityTest will use TestServer.scrollToEnd. SingleChatActivityTest will get a lastRow helper. Plain null checks will become assertNull. Apart from ReportActivityTest's adapter check, which no longer accepts an adapter with zero reasons, none of this should change what the tests assert. The existing tests are the check: the seven-item grid count and the share title and intent extras must pass exactly as before.